The date-picker helpers in the lists test collect every NumberPicker found anywhere in the dialog's window and then choose one by its position in that flat list. The test just wants "the day, month or year spinner of the date picker on top". If the dialog gains any other NumberPicker, or the picker's layout shifts, the index quietly points at the wrong spinner. This ad-hoc tree walk also duplicates a view search the test drivers already have. The spinners should be reached through the date picker itself, in a way that reads as clearly as the intent.

Right now `spinners()` walks the dialog's decor view recursively through `collect`. It adds every NumberPicker it meets, in tree order, to an ArrayList. Callers such as `pick` and the start-date assertion in the HistoryPoinActivity test then index into that list. That works only because the date picker's spinners happen to be the only NumberPickers in the dialog, and because traversal order matches day, month, year. Neither assumption is stated anywhere, and `collect` is a second copy of a view search that ShopDriver already has as a generic `find(View, Class<T>)`.

I'll replace the list with `spinner(int i)`. It locates the spinnerdatepicker `DatePicker` in the dialog through `ShopDriver.find` and returns its child at index i, cast to NumberPicker. This ties the lookup to the date picker itself, not to whatever NumberPickers exist in the window. To do that, `find` in ShopDriver has to lose its `private` modifier so that ListsTest, probably in the same package, can call it. I'll reuse that helper rather than write another traversal. The cast assumes the DatePicker's direct children in order are the three spinners. I believe that holds for that library's layout, but it still needs a look. If the children are wrapped in a container, the cast fails loudly instead of picking the wrong spinner, which is acceptable in a test.

The imports of View, ViewGroup, ArrayList and List become unused and go away, and the DatePicker import comes in. Behaviour should stay the same. `pick` still sets the value, fires the shadow's value-change listener and taps OK. The existing checks, such as the minimum value of 15 on the first spinner after reopening the start picker, should pass unchanged and so confirm that index 0 is still the day spinner.